The scanner screen is hard to maintain because it calls the barcode, support and permission libraries through short, opaque names such as a(), b(), c(), a base class m and types like e or y. It also copies framework fragment bookkeeping by hand when a permission result comes in. Worse, the scanner is meant to read only QR codes and Code 39, but the intent setup appears to run after the format restriction and replace it. I want the screen rewritten against the libraries' public API, with the QR/Code 39 restriction holding and with the beep, permission and pause/resume behaviour kept as it is today.

ScannerActivity extends a class named m and works with fields of type e, j.a_2 and d.g.a.a_2. Its calls are unclear: barcodeView.a(), b() and c(), beepManager.c = false, y(formats), and b.b.i.b.a_2.a(...) for the permission check. From how they are used, c() is plainly resume, b() pause in onPause, a() a blocking pause, and the permission helpers are the support library's checkSelfPermission and requestPermissions. Nobody can read this screen without working all of that out. So I am moving it to AppCompatActivity, BeepManager, DecoratedBarcodeView, DefaultDecoderFactory, BarcodeFormat, ContextCompat and ActivityCompat by their real names, and turning r() into onSupportNavigateUp.

The change in behaviour is in startScanning. Right now the decoder factory is limited to QR_CODE and CODE_39, and only afterwards barcodeView.a(getIntent()) runs, which is probably initializeFromIntent. initializeFromIntent installs a decoder for every format, so the narrower factory is most likely lost and every symbology gets decoded. I am calling initializeFromIntent first and setting DefaultDecoderFactory with the two formats after it, with a comment so nobody puts the order back. Then decodeContinuous takes the result callback, and resume follows.

onRequestPermissionsResult currently repeats what the fragment activity does: it decodes a fragment index from the upper 16 bits of the request code, looks up a "who" and logs warnings, and never calls super. Now that the base class is AppCompatActivity, super.onRequestPermissionsResult does this for me, so the hand-written copy and the Log import can go. The handling after it is unchanged: only request code 0 starts scanning, and an empty grant array from a cancelled request counts as a denial.

I am keeping the field names barcodeCallback and permissionCallback, along with the static getBarcodeView and getBeepManager accessors, because the listener classes use them. The names now point the wrong way, though. barcodeCallback is a CameraPreview.StateListener, registered through addStateListener, and ScannerBarcodeCallback uses it to show the permission explanation on cameraError. permissionCallback is the BarcodeCallback given to decodeContinuous, and ScannerPermissionCallback pauses, beeps, writes to history and opens ResultActivity. Renaming them is a separate job. The listener classes have to move to the readable interfaces too, and MainActivity has to build its launch with IntentIntegrator and setCaptureActivity(ScannerActivity.class) so it still reaches this screen. The other screens still extending m probably need the same move, and that is worth a look.

Some behaviour has to survive the move. BEEP_ENABLED defaults to true, and only an explicit false calls setBeepEnabled(false). showPermissionExplanation(true) hides the barcode view and calls pauseAndWait. Passing false shows the view and resumes. onResume only resumes when the API is below M or the camera permission is granted, and otherwise shows the explanation. requestCameraPermission leaves the explanation up while the system dialog is open.

Tests should check that a code in some other format, such as EAN-13, is not decoded while QR and Code 39 are, even though initializeFromIntent runs. They should check that BEEP_ENABLED=false silences the beep and that a missing extra leaves it on. A grant with request code 0 should start scanning and hide the explanation, while a denial, an empty result or another request code should not. A cameraError should bring up the explanation. Navigating up should behave like back.